The view binding classes, including ViewPhasedLoadingBinding, implement an interface named `v2.a_2` whose root accessor is called `c()`. That is opaque to readers and incompatible with AndroidX tooling. They should implement the standard AndroidX `ViewBinding` contract, with `getRoot()` returning the layout root, so they behave like ordinary bindings.

Right now ViewPhasedLoadingBinding implements `a_2` and overrides `c()` to return its `root` ConstraintLayout. That name tells nobody what the method means. Any code that expects a standard binding, such as generic base activities or adapters typed on `ViewBinding`, cannot accept these classes. The androidx.viewbinding interface already defines exactly this contract: one `getRoot()` returning a non-null View. So I switch the import and the implemented interface, and rename the override. The method body, the `@NonNull` and `final` modifiers, and the returned field all stay the same.

The same swap has to happen across every binding class, as the sibling bindings show, so nothing keeps depending on `a_2`. Callers that invoke `.c()` on a binding probably exist and need a look so they can be moved to `getRoot()`. After that, `v2.a_2` may be removable. The viewbinding artifact must be on the module's classpath. A test should check that `getRoot()` returns the same view the binding was built with.